The crop edit screen refers to status and type constants under names the shared codes class probably no longer exposes, so it likely fails to build alongside the other screens. It should use the shared codes again, with the harvest-lock and activity-filter behaviour unchanged.

In EditCropActivity, two spots read from ActionCodes. The harvested check compares elnoTor.getHarvestStatusId() against ActionCodes.harvestedStatusId, and that result drives which of sowing and pruning stay editable. The activity loop passes ActionCodes.activityMasterType to getHelper().getActivityMaster() so that it can skip custom-form masters. Across the project, call sites are being moved to the shared helper names: toAreaUnits in place of convertArea, imagePaths in place of imageNames, saveIsFarmerDataUpdated in place of setRefreshRequired. So these descriptive fields are probably gone or out of step with the codes class.

I point the two reads at ActionCodes.CODE_FOUR and ActionCodes.CODE_ALT_ONE rather than bringing back the descriptive aliases. I still need to check that those constants carry the same values the old fields had. Otherwise harvested crops stop locking sowing, or custom-form activities get through the filter. A test should pin down both cases. A crop with harvest status four gets pruning-only editing, and an activity whose master is a custom form stays excluded. I should also search for any other leftover references to the old names.